Two pinpad command bugs. When no key data is supplied, the request is built with fields out of place, so the device gets a misaligned frame. And `getRandom` returns whatever parameters come back even when the device reports an error. Callers need correctly laid-out requests and an exception on failure.

In the key-loading builder, the key type is written and then `writeLengthPrefixed` advances `temp` past a length-prefixed block only when `keyData` is non-null. With null key data the cursor doesn't move at all, so `keyIndex` and everything after it land two bytes early. I believe the device expects a fixed position for the length prefix. So when there's no data I leave two zero bytes in its place, meaning a zero length, rather than dropping the field. This presumes the prefix is two bytes, which is worth confirming against `writeLengthPrefixed`. I'd also check that `input` is sized for those bytes in the null case.

`getRandom` reads `rs.getParams()` without looking at the response code. I'll compare it with `SDKException.RESPONSE_CODES[0]` and throw `SDKException` with the code otherwise, which probably matches how the other commands handle failures.

Tests should check that a null-key frame puts `keyIndex` right after two zero bytes. They should also check that a non-success code from `getRandom` throws instead of returning params.